The https retry valve no longer compiles, because the remote context's request and response accessors have been renamed across the valve package. It needs updating so the https-required retry keeps working: jump to the retry label, and restore the old response when that label is missing.

The valve reads the current response and request from RemoteContextImpl through getCurrentResponse and getCurrentRequest. The context now exposes them as currentResponse and currentRequest, and the sibling valves (SignValve, CookieValve, TimeSyncValve and others) are being moved to the new names, so this one has to follow. The rest of the valve keeps its logic: the ErrorCode.isNeedHttps check, the retry limit, and the fallback to the old response when flow.jumpTo finds no label.

The catch around jumpTo also needs attention. I'm widening it to Exception, checking with instanceof, and rethrowing anything that is not NoLabelFindedException. That keeps the handled case exactly as it is: log the missing label, then put the old response back. Every other exception propagates as before instead of being swallowed. The widening is probably needed because of how jumpTo's exceptions are now declared, and I should confirm its signature. A test should check that a missing label still restores the old https-error response, and that some other exception thrown by jumpTo still reaches the caller.